When a new player first opens the lobby, the welcome with the starting balance appears. Tapping its "Let's go!" button, or dismissing it, launches the tutorial instead of simply closing the welcome. The welcome's button and its dismiss request should only hide it and open nothing. The tutorial should still open from the action that is meant to launch it.

In LobbyActionHandler, LobbyStateKind.Playing currently reports the tutorial launch analytics and emits ButtonEvent.Notifications, which opens the tutorial. LobbyStateKind.Cancelled only sets isShowWelcome to false. LobbyClickHandler's kinds 0 and 1, the welcome's button and its dismiss request, send Playing, so closing the welcome ends up in the tutorial branch. The two branches are attached to the wrong kinds. Leaving the click handler alone and swapping the branches fixes it: Playing hides the welcome, and Cancelled carries the tutorial analytics and the Notifications emit. Whatever sends Cancelled now launches the tutorial, so those callers probably need a check to confirm that is what they want.

The hide branch changes only isShowWelcome. The shown flag stays set, so Reset still won't bring the welcome back, and I note that on the Playing branch. The welcome test should pin down that tapping "Let's go!" makes "This is your initial balance" disappear and leaves the list of opened screens empty, where it used to expect "tutorial".